On the invite-a-friend screen, tapping the share button before the referral code has arrived sends a message containing "null" or an empty code in place of the code. Tapping share without a code should send nothing and should fetch the code again instead.

The share button's click handler builds an ACTION_SEND intent and puts the message text together from user.getReferralCode() at the moment of the tap. The code comes from a request that updates user. Before that request finishes, the stored value is null or empty, and it goes straight into the text. So a quick tap, or a tap after a failed request, shares a message with "null" or a blank where the code belongs. That is useless to whoever receives it.

I'll add a guard at the top of onClick. If the code is null or empty, the handler calls getNewReferralCode() and returns without building the intent. That turns the tap into a retry, and it needs no disabling or re-enabling of the button, which would have to be tied to the request's callbacks. The explanatory comment moves to sit with the guard.

Some things still need a look. getNewReferralCode() should be safe to call again while a request may already be in flight, and the user may need some feedback, since nothing visible happens on that tap. A test should check two things: with a null or empty code, no share intent starts and a fetch is requested; with a code present, the shared text contains that code.